The database helper classes for documents (and similar suspend lambdas nearby) use meaningless parameter and local names such as str, obj, sQLiteDatabase and documentUpdateSuspend. That makes the code hard to read and review, especially where several strings or a database field and a parameter share a scope. The document update lambda should read clearly: constructor, invoke and invokeSuspend parameters and locals should say what they hold (table, title, database, result, the new instance). Behaviour must stay exactly the same.

DocumentUpdateSuspend has two constructors taking a DocumentTable named document and a String named str. The shorter one delegates with a null continuation. invoke takes the database as sQLiteDatabase and builds a fresh instance called documentUpdateSuspend. It sets that instance's database field and calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Nothing is wrong functionally. The problem is that str hides that the value is the title, document hides that it is the table, and obj is really the prior result. This is a rename-only pass, matching what I am doing in DeleteByIdContinuation, DocumentInsertAction and ContactStore.

I rename document to documentTable, str to title, sQLiteDatabase to database, the new instance to lambda, and obj to result. Naming the invoke parameter database does shadow the database field. But the assignment is made through the local instance, as lambda.database, so it still targets the new instance's field. In invokeSuspend the existing local SQLiteDatabase database = this.database already reads the field explicitly. The title parameter likewise shadows the field, but the constructor assigns through this.title, so that is fine. I am keeping the field names, the constructor signatures' types and order, the super(3, ...) call and the per-call instance comment unchanged, so no caller needs to change.

Because only local and parameter names change, no other file has to follow for this class. A test should pin down that behaviour is identical. After invoking with a database, id, date and title, the matching row gets the new values. The instance's database field is the one passed in, not shared with the original lambda, and a failure result still throws from throwOnFailure.